The update check and the cloud sync push at shutdown always run, even where those features are supposed to be turned off. They should honour the project's feature toggles, so a disabled update checker makes no update request and a disabled cloud sync pushes nothing on quit.

Right now checkForUpdates builds an UpdateChecker, stores it in updateChecker, and then calls checkForUpdate straight away. The shutdown path, once the account is logged in, unconditionally calls CloudSyncService.get().pushNow("shutdown") before reportSessionEnd and track("mod_quit"). Neither path asks FeatureRegistry whether the feature is enabled, so turning a feature off has no effect on these two spots. I'll guard each one with FeatureRegistry.isEnabled, using the keys "update_checker" and "cloud_sync". For the update check, I still create the checker and assign updateChecker before returning early. That way anything that reads updateChecker probably still gets a non-null object and only the network call is skipped. On shutdown I gate only the push. Session end and tracking still run as they do now.

The keys have to match whatever FeatureRegistry defines, so I still need to check its key names and its defaults. If the default for a missing key is "off", these features would silently stop. A test should pin down that checkForUpdate is never invoked and pendingUpdateInfo stays unset when "update_checker" is disabled. It should also check that pushNow is not called but reportSessionEnd still is when "cloud_sync" is disabled.